The sale list screen's view binding never lets go of its views. Once the fragment's view is torn down, the fragment still holds the refresh layout, the list, the empty-state views and the ad container. The "add sale" button also keeps a click listener that points back at the fragment. Unbinding should clear all of these and detach that listener, the way the other fragment bindings in the app are being brought in line. Unbinding a second time should fail loudly rather than pass silently.

Right now the MySaleFragment_ViewBinding constructor looks up swipeToRefresh, rvMySell, linearNoData, txtNoSell and nativeAdContainer and writes them straight into the fragment. It sets a DebouncingOnClickListener on the txtAddSale view, and that listener calls AddSaleClick. It keeps no reference to the target or to that view. The class says it implements Unbinder, but it has no unbind that undoes any of this. So the bound views and the listener's hold on the fragment outlive the fragment's view.

I'll store the target in a field and the txtAddSale view in a field named viewTxtAddSale. Then unbind can null each bound field and call setOnClickListener(null) on that view. I could instead look the view up again during unbind, but the source view isn't available then, so keeping the reference is simpler. It is also how MainViewReportFragment_ViewBinding and MyBusinessFragment_ViewBinding are being shaped. I'll keep the same guard they use: copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set the field to null before clearing. That way a second unbind gets a clear error instead of a NullPointerException partway through.

I still need to check whether MySaleFragment actually keeps the Unbinder from bind and calls unbind in onDestroyView. Without that, none of this helps. A test should bind against a view tree, unbind, and then check three things: all five fields are null, clicking txtAddSale no longer reaches AddSaleClick, and a second unbind throws with that message.